Weight records are currently represented by a separate weight-entry model class alongside the other entry and record models in the listeners package. The model classes should be consolidated and renamed consistently so that every screen showing or editing weight history (history list, chart, main screen, settings) works with the same entry type, keeping the code easier to follow.

Right now `Weight_History.onCreate` builds an `ArrayList<WeightEntry>`. It replaces that list with whatever `WeightDatabase` returns, then wraps it in an `ArrayAdapter<WeightEntry>` on the `listview`. Other classes use the same type: `MainActivity.entries`, `Weight_Chart.weightLst`, `Setting.loadProfile` through `db.getCurrentWeight()`, and `SettingSaveListener`. The weight model is moving to `HistoryEntry`, whose fields include `category`, `dateText`, `weightText`, `unit` and `noteText`. So every one of these declarations has to switch together, or the database return types will no longer match.

This file never reads any entry fields directly. Here it is only the import, the list's generic type and the adapter's generic type. The display still relies on the adapter's default item rendering, which probably calls the entry's `toString`, so that behaviour carries over only if the new type keeps it. That needs a check. The `WeightDatabase` methods that fill this list have to return `HistoryEntry` lists too. A test should confirm that the history screen still fills the list from stored weights and that an empty database gives an empty list.